The third game screen no longer lines up with the budget state it drives. It still calls the old lifecycle hooks by their former names: begin, start, finish, onSwapDone, keepSelection and canUseCardOne. It also reads the "item already used" flag from the budget state, although that flag now belongs with the settings state. The screen should use the budget state's current battle-flow entry points: announcing the prepare and fight phases, continuing, resuming and resolving the battle, and checking for a fighter. The item card should follow the settings state's flag, so the screen builds and the battle flow advances correctly.

This screen is the driver for the budget state's battle flow. Once layout has finished and units are typed and placed, it calls begin. When assign mode is confirmed it calls start. When the exit timer runs out it calls finish. When the closing swap animation completes it calls onSwapDone. When a re-selected pair is unchanged and neither the panel nor assign mode is open, it calls keepSelection. It gates cardOne on canUseCardOne and cardTwo on budgetState.optionUsed. Those names describe the screen's own mechanics, not phases of a battle. The budget state now exposes announcePrepare, announceFight, continueBattle, resumeBattle, resolveBattle and hasFighter, and the screen has to follow.

The mapping follows the meaning at each call site. The end of initial layout is where the prepare phase is announced, so announcePrepare. Leaving assign mode commits the lineup and announces the fight, so announceFight. The exit timer expiring resolves the battle, so resolveBattle. The end of a swap animation continues the battle, so continueBattle. The unchanged-pair case is the one that needs thought. Previously it only told the budget state to keep its selection. Now nothing needs swapping, so the battle resumes straight away, which is resumeBattle. I update the comment above that branch to say so, because the old wording would be misleading. cardOne's touchability becomes hasFighter, which states the real condition.

For cardTwo I read settingsState.itemUsed alongside the existing settingsState.isActivatable(24) check. The flag is probably tracked next to the item's activatability now, and keeping both conditions on one state avoids the two drifting apart. I have to make sure nothing still writes budgetState.optionUsed expecting the card to react. I also need to confirm that updateAction is still called after the item is used, so the card locks.

A test should pin the order of events. announcePrepare fires only after unit layout. announceFight fires exactly once when assign mode exits. resumeBattle fires only for an unchanged pair with no panel or assign mode open. continueBattle fires only after closing completes. resolveBattle fires when exitTimer crosses zero. cardTwo becomes untouchable once settingsState.itemUsed is set.